The hand-written GraphQL response adapters, StatusResultAdapter3 among them, are still built on our in-house runtime types: Adapter3, JsonReader2, the Adapters helper object and ReaderUtils. The rest of the app is moving onto the Apollo Kotlin 3 API. These adapters need to implement Apollo's own adapter interface and use its reader, writer and built-in adapters, so they plug straight into Apollo-generated operations. Parsing and serialization behaviour must stay as it is today, including the unknown-value fallback for enum-like fields.

Right now StatusResultAdapter3 implements Adapter3 over JsonReader2. It reads errorMessage through Adapters.stringAdapter and reads status by passing ReaderUtils.readNotNull into MutationResultStatus.safeValueOf. On the write side it uses Adapters.stringAdapter for errorMessage and MutationResultStatusAdapter for status. None of those runtime types match Apollo's Adapter/JsonReader/JsonWriter signatures, so the object can't be handed to Apollo code as an adapter. The fix is to implement com.apollographql.apollo3.api.Adapter, take Apollo's JsonReader and JsonWriter, and use Apollo's StringAdapter in place of Adapters.stringAdapter.

Apollo has no ReaderUtils. For status I'll call reader.nextString()!! and pass the result to safeValueOf, which leaves the existing comment about the read/write asymmetry still naming readNotNull. The `!!` throws on a null string. That probably matches what readNotNull did, but I should check its old semantics before relying on it. I could have built an enum adapter instead, but a bare nextString is the smallest change and follows the pattern I'm applying to the sibling adapters. Those include ContentMediaAdapter, LaneDocumentAdapter and MoneyAdapter9, where Adapters.nullable, notNull and list become Apollo's obj(), nullable() and list() extensions.

Everything else in the file stays as it is: the selectName loop over RESPONSE_NAMES, the break on an unknown index, and toJson still delegating status to MutationResultStatusAdapter. MutationResultStatusAdapter and FormattedAmountAdapter3 will probably need the same migration so their toJson calls compile against Apollo's JsonWriter. For tests, I want a round trip of errorMessage plus status through Apollo's JSON reader and writer. I'll also cover a null errorMessage and an unrecognised status string, and check that the result matches the current safeValueOf fallback.